The home page's own SDK login trusts whatever login was stored locally. If that token was never issued by the server, the player still appears logged in. The home page's automatic login should reject such a token and log the SDK login out, and the test should exercise that real path.

Today `startSdkLogin` sets `loginInProgress`, then gives `callSdkLogin` an inline lambda. That lambda clears the flag and, if `LoginManager2.isLoggedIn()`, runs `loginAction`, `updateLoginState(true)`, `startAutoRefresh` and `registerLifecycleObserver`. Otherwise it shows `btnLogin`. It never questions the stored token. `LoginStateHandler` already exists, and the test drives it directly after setting `page.loginInProgress = true` by hand. So the test proves the handler works, but not that the home page uses it. I'll pass `LoginStateHandler(this)` to `callSdkLogin` rather than adding a check inside the lambda, so one code path handles both. I still need to confirm the handler does everything the lambda did, including re-showing the login button on failure.

The check with the server probably needs the app's x-rpc headers with the signed combo token. For that reason the shared Retrofit client also gets `HeaderInterceptor` ahead of `ApiUrlRewriteInterceptor`. In the test I stop setting `loginInProgress` by hand. Instead I idle the main looper, with a short sleep each pass, for up to ten seconds until the page starts its login by itself, and I assert that it did. Only then do I store the forged login and deliver code 0. The test must pin down that `LoginManager2.isLoggedIn()` turns false within the deadline.